Several compose lambda classes, including the empty-content layer of the web info screen, are written against helper types with unclear short names. They use one for the lambda base class, one for the three-argument function interface, one for null and equality checks, and one for the unit return value. Their entry point is a method named e. This makes the code hard to read, and it does not line up with the standard Kotlin function types the rest of the tooling expects. I want these classes expressed in terms of the standard Kotlin runtime types, with the same rendering behaviour.

Right now the empty-content class for the web info screen extends p_2 and implements q_2. It exposes its three-argument entry point as e(Object, Object, Object), which casts its arguments and calls the typed invoke, then returns s_2.a. Inside invoke, o_2.f checks the AnimatedVisibility receiver for null, and o_2.a compares the stored composite key hash. The node constructor is typed as gh.a_2, the materializer as q_2, and the hash setter as gh.p_2. From how they are used, these are clearly the usual Kotlin pieces: a lambda base, Function0/2/3, the null-check and equality intrinsics, and the Unit singleton. Their names say nothing, though, so a reader has to infer each role.

My plan is to map each one to its standard counterpart. The class will extend Lambda and implement Function3. The bridge method becomes invoke(Object, Object, Object) and returns Unit.INSTANCE. The parameter check becomes Intrinsics.checkNotNullParameter and the hash comparison becomes Intrinsics.areEqual. The local types become Function0, Function3 and Function2, and the materializer is called through invoke instead of e. I would rather swap the types outright than add a thin adapter layer that keeps the old names around. An adapter would leave two vocabularies for the same concept, and the sibling classes, such as the message-view loading lambda, the web content layer and the add-card scaffold content, all follow the same pattern. They should end up looking identical.

Behaviour has to stay put. The n_2.G()/n_2.S trace guard, the check that composer.t() is an e_2 before g0.i_2.c(), and the write rule stay the same: the hash is stored only when updater.m() is true or the stored value differs. The loading view call with the title and true flag is untouched too. I need to confirm that checkNotNullParameter throws on a null receiver just as o_2.f probably did, and that areEqual treats null and the boxed Integer the same way o_2.a did. Otherwise the hash-write condition could shift on insert. The bridge must still return the Unit singleton and not null.

Renaming the bridge from e to invoke is the risky part. Anything that calls e on these instances, or on the values from nodeFactory.a(), nodeFactory.b() and l1.q_2.a(modifier), would break or silently stop dispatching. Those factory methods have to actually return Function0, Function2 and Function3 for the new local types to compile. That still needs a look, as do the other lambda classes that share the old base types, so the whole group moves together and nothing keeps extending p_2.

A test should compose ShowWebFragmentEmptyContent with a title and check that the loading column shows that title. It should also call the object through the Function3 interface and assert the result is Unit.INSTANCE. Passing a null AnimatedVisibility scope should throw. A recomposition with an unchanged compositeKeyHash should not re-run the hash setter, while the first insert should run it once.